Several helpers are named for things they don't do. The one that performs an HTTP GET is called as if it decoded a URL, and its wrappers for search and playlist pages are named as encoding or URL getters. That misleads anyone reading the background tasks. The string-building helpers in MiscUtils have numbered, type-tagged parameters in a pattern that doesn't match the rest of the pass. Names should describe what each helper does, with behaviour unchanged.

In MiscUtils, appendStrings, concatMixed and newBuilderMixed take parameters named str1, val1, str2 and so on. Each one only appends its arguments in order, to a passed-in StringBuilder or to a new one sized by capacity. The numbering hints at a pairing or meaning the methods don't have. In this file I am only renaming parameters, to a, b, c and d in argument order. Parameter names are not part of a Java call site, so no caller changes. I also keep the append order and the toString/return behaviour exactly as they are. The helpers that take named roles, such as prefix, value and suffix, keep their names because those names carry meaning.

The larger part of the pass is elsewhere. AppUtils.decodeUrl becomes fetchUrl. StringUtils.encodeQuery and getPlaylistUrl become fetchSearchPage and fetchPlaylistPage. Every caller moves with them: StringUtils, InfoParser, TrackLoadTask, VideoSearchFragment and UrlDecodeTask. I still need a search for any other reference, including reflection or strings. A test only needs to pin down that these helpers return the same concatenated output and that the project compiles.